Reading a repetition or component just past the end of a decoded entity throws instead of returning nothing. Setting one there also fails. Callers should be able to probe for a missing part and append a new repetition, for example a third power-status value on an OBX field, and re-encode it.

In Hl7V2MultiPartEntity, getPart only returns null when parts.size() < index. An index equal to the size falls through to parts.get and throws. setPart has the same off-by-one, and when the index is past the end it calls parts.set(index, null), which can never succeed. So any write beyond the current size fails. The fix is to return null for any index at or beyond the size, and to have setPart pad the list with nulls until the index exists before setting it. This covers appending directly at the end and also leaving gaps. Throwing or clamping would not let callers grow a repeating field.

While here, the component decoding loop in Hl7V2DataType catches a failed component around the separator check too. A failure then skips the field-end test, and decoding can run past a '|', '~' or line feed. The catch should wrap only the construction, so the separator is always checked. The test should decode the two-repetition OBX value and assert that component 2 is null. It should then set a CWE there and check that toString gives "1^onMains(0)~1^charging(2)~1^fullyCharged(4)". That test probably relies on getComponent delegating to getPart, which still needs a look.